Across the app's activities, including SplashActivity's network callbacks, toasts are shown by passing a bare 0 as the duration argument. That is hard to read, and lint flags it because the parameter expects a named duration. The calls should use the framework's named short duration, with the same on-screen behaviour: messages stay short and the text is unchanged.

In SplashActivity's two request callbacks, failures surface as Toast.makeText calls whose duration argument is the literal 0. This covers a non-empty server msg, the "未知异常" toast in the catch block, and the "服务器异常" toast on the else branch. Zero is the value of Toast.LENGTH_SHORT, so nothing misbehaves today. The magic number just hides the intent and trips lint's duration check. I'll swap each 0 for Toast.LENGTH_SHORT and fold the msg toast that currently wraps across two lines onto one line. I'm not switching to LENGTH_LONG or changing any message text, because the goal is the same behaviour with clearer code.

The same pattern runs through AboutActivity, PersonCenterActivity, ContactUsActivity, CodeActivity, PlayVideoActivity, TechnologySupportActivity, SuggestActivity and NewClientContactActivity, and probably other screens, so I'll make the same edit in each. The branch logic around the toasts stays as it is: the scode checks, the empty-msg guards and the dialog dismissal. There's nothing new to test beyond confirming the build passes and lint no longer reports these calls.